The method that fetches return ("come back") reasons is named as if it loads the order list, in both the base order activity and its presenter. Readers of the return-application screen are misled about what a load or a pull-to-refresh actually requests. The method and the nearby comment should say what really happens: return reasons are loaded.

In BaseOrderActivity, loadOrderList shows the loading state and then delegates to OrderPresenter2.loadOrderList. That presenter method actually calls getComeBackReasons and works with ComeBackReasonResults, so it loads return reasons, not orders. The swipe-refresh listener set in initListRefresh calls the same presenter method, and its comment says a pull "reloads the order list". ComeBackApplyActivity calls loadOrderList in two places, once during setup and once in a click handler, and its own comment already says reasons load first and the order detail request follows from showReasons. So the only problem is the name, which contradicts the behaviour.

I am renaming this to loadReturnReasons in the activity, the presenter and both call sites, and updating the refresh comment. The loading-state check and the listener wiring stay exactly as they are. Keeping the old name as an alias would leave the confusion in place, so I am not doing that. Other subclasses of BaseOrderActivity, or other callers of the old name, still need a search. Because behaviour does not change, the build compiling is the main check. A test could confirm that refresh and initial load both hit getComeBackReasons.